The example mini-app test in CoreHelperTest starts its service thread and waits for the connection handshake with its own copy of the setup that the shared connect helper already does. I want every test to start a service the same way, so that thread and wait handling change in one place only.

Right now connect(serviceName) builds a daemon thread that runs a CoreHelper with connectService(serviceName, ECHO), starts it, and then waits up to 10 for the "connected: service …, token test-token" output. exampleRendersOnlyItsLayouts does the same steps by hand, except that its thread runs ExampleMiniApp.main with localhost, the port and the token, and it waits for service "example". The only real difference is the body of the thread, so the two copies can drift apart, for example in the daemon flag or the timeout.

I'll add an overload, connect(serviceName, Runnable), that holds the thread and await logic. The existing connect(serviceName) will delegate to it with the CoreHelper lambda, and the example test will pass a lambda that calls ExampleMiniApp.main. I prefer taking a Runnable over teaching the helper about ExampleMiniApp, because it keeps the helper generic. Test behaviour should stay exactly the same, so the existing assertions are enough to pin it down.